In the fuel price adapter's bind method, the view holder local is called `qh`. The name says nothing about what it holds, and readers have to look up the cast to know it is a price holder. It should be renamed to say it holds the price row, matching the naming cleanup going on elsewhere in the fuel price screens.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PriceViewHolder` and stores it in `qh`. It then fills `nameText` and `priceText` from the `CityItem` at the position and sets the pump icon to `R.drawable.f_pump`. The name `qh` gives no hint of what it is, which makes the three field assignments harder to read than they should be. I'm renaming it to `priceHolder`, after the class it is cast to. I'm keeping the cast and the comment explaining why the cast holds, and not changing the adapter's generic type, because this is a readability cleanup and not a structural one.

The variable is local to this method, so nothing outside it has to follow. The same sweep is renaming `temp` to `city` and `arg0` to `params` in the activity. Behaviour stays exactly the same. An existing binding test, or a quick look at the list, should show the same names, prices and icons as before.